The process-name files that Loop52Status writes under /sdcard (pid_6921, pid_2834 and pid_3323) can contain the whole NUL-separated contents of /proc/<pid>/cmdline: the process name, embedded NUL bytes and any arguments after it. Anything that reads these files expects just the process name. Each file should hold only the name, the text before the first NUL. The file handle used for the read should also be released promptly.

In each of the three places, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its fields with NUL and has no newline, so readLine returns everything: the name, the NULs and any trailing arguments. That string then goes into the pid file. On an empty cmdline readLine returns null. As far as these lines go, the reader is also never closed after the read, so I close it straight away. If some later path closes it again, that is harmless, but I still want to check.

I cut the string at the first '\0' with indexOf and substring. That is simpler than splitting into an array or changing the read to raw bytes, and it leaves the rest of the flow alone. The null check has to come first so indexOf is never called on null. A name that has no NUL passes through unchanged. The same block belongs in every sibling class that copies this pattern. A test should check three cases: "com.app:svc\0arg\0" gives "com.app:svc", a name without a NUL comes back unchanged, and an empty cmdline does not throw inside the new check.